The folder list's layout mode is held in a field named `count` on FolderListFragment, which reads like an item count rather than a list/grid switch. This misleads anyone touching the adapter or the layout toggle. Please give it a name that says what it does, without changing any behaviour.

Today FolderListFragment keeps a public int `count`, starting at 0, and it acts as a two-state flag. LayoutToggleClickListener flips it between 0 and 1, picks the grid or list icon from it, and picks a LinearLayoutManager or a two-column GridLayoutManager from it. FolderAdapter.getItemViewType returns it directly, so 0 gives the list layout and any other value the grid. Nothing in these uses counts anything, so the name hides its purpose. I'll rename it to `viewType`, because the adapter hands it straight back as the RecyclerView view type. I'm keeping it as an int rather than making it a boolean or enum, since getItemViewType needs an int and the 0/1 values stay the same.

Everything that reads the field has to change with it. That means the adapter's javadoc and getItemViewType, and the toggle listener's comment, flip and checks. No other code reads it. I'll also give filterFolders clearer names, `query` and `matches`. A test should check that toggling still swaps between one-column list and two-column grid with the matching icon, and that the view type follows the flag.